Many Robolectric tests find the main screen's Step tab with their own copy of the same loop over the fragment manager, and some borrow a helper that lives in the scratch-card test. The lookup should have one shared home so tests stop duplicating it or depending on an unrelated test class.

Right now StepExchangeTest scans main.getSupportFragmentManager().getFragments() for a StepFragment, keeps the last match in a local called tab, and then copies it into a second variable, step, so the waitFor lambda can capture it. StepFragmentTest, ReportStepActivityTest, GoldCoinCenterTest, StepPointTest, SleepCardTest and RedEnvelopeTest repeat the same loop. ScratchCardActivityTest has a stepTab helper, and another test imports it statically. That makes one test class depend on a peer test for plumbing.

AppHost already launches the main activity for every one of these tests, so I am moving stepTab there as a public static method that returns the first StepFragment it finds, or null. The old inline loops kept the last match instead of the first. That only matters if more than one StepFragment is ever attached, which probably never happens. Returning the result straight into a single local also removes the tab/step copying, because that local is effectively final and the lambda can capture it. Each caller that had the inline loop then drops its Fragment import, and the static import moves to start.AppHost. No new test is needed: the existing tests still pass only if the lookup finds the Step tab.